The start-up check for Switch Access only gets as far as the launcher activity and whatever dialog it opens. It never brings up the accessibility service itself, so nobody can see whether the service the manifest declares actually starts, which capabilities it asks for, or whether it reports itself active. The screenshots also show only the activity and a dialog, never the overlays the service puts on screen. The check should also start the declared service the way the system would and report its state. It should capture a screenshot that includes the service's overlays. Other tests should be able to bring up the running service the same way.

Right now the start-up routine builds the launcher activity, handles a dialog if one appears, reports what it opened, and saves a "launcher" screenshot. The screenshot helper draws the activity's decor view and then, if there is a dialog, dims the canvas and draws the dialog's window centred over it. Nothing touches the AccessibilityService. A switch access app does nearly all its work in that service, so this check says little about whether the app really starts.

To start the service I want to go through the same path the system uses, not just instantiate the class. I'll query the package manager for services that answer AccessibilityService.SERVICE_INTERFACE in our own package and take the first match. That makes the manifest the source of truth instead of a hard-coded class name. Robolectric.buildService(...).create() runs onCreate, but an accessibility service only becomes live after the system connects to it. So I take the binder that onBind returns, wrap it with IAccessibilityServiceClient.Stub.asInterface, and call init with a default IAccessibilityServiceConnection and a connection id of 1. Then I idle the main looper so the posted onServiceConnected work runs. Calling onServiceConnected directly would skip the real binder path, and a test could pass even if onBind were broken.

The new service tests and the overlay tests need this same setup. So I'll make it a public static connectService(Context) that returns the ServiceController, and those tests can call destroy on it in tearDown. In the start-up routine I first dismiss any dialog, so it doesn't sit over the service's windows. Then I build an AccessibilityServiceInfo from the resolved service, queried with GET_META_DATA so the accessibility XML is read. I report its id and whether it can filter key events, perform gestures and retrieve window content. After connecting, I report the service class and what SwitchAccessServiceStateRegistry.getOrCreateInstance().isServiceActive() says. Finally I take a "service" screenshot.

The screenshot has to show the overlays, such as the menu button, and those are separate windows added through the window manager, not children of the activity. I'll walk WindowManagerGlobal's view root names. For each root I skip the activity decor, since it is already drawn, and skip any root whose window token is null. I also skip the dialog's decor when a dialog is passed, since the existing code still draws it centred on top. Each remaining window is drawn translated to its getLocationOnScreen position, with canvas save and restore around it, so overlays land where the window manager placed them. The draw order stays the same: activity, then overlays, then the dim and the dialog.

There are some edge cases. queryIntentServices may return nothing if the manifest entry isn't merged into the test environment, and .get(0) would then throw. That's acceptable for a smoke check, because a loud failure is what I want there. The dialog variable may be null, so the dismiss call has to be guarded. Overlay windows with zero size will draw nothing, which is harmless. If a test calls connectService more than once, it needs its own teardown, which is why I hand back the controller.

For tests, the service tests should pin down that a connected service is reported active by the state registry. They should also check that mapped keys move the scan and click the right button once the root node is set. The overlay tests should check that after connecting, the global "Menu" button exists and that its menu items act on preferences. The start-up check itself should print the declared capabilities and the active state, and produce a service screenshot with the overlays visible.